When a channel name starts with a category keyword, the name-based group guess misses it. "NFL Network", "Sports Center", "HBO Max", "Disney Junior" and "Cartoon Network" do not land in Sports, Movies or Kids, because those checks only match a keyword that has a space before it. Names that start with these keywords should get the same group as names where the keyword comes later.

The heuristic uppercases the name and tests `upper.contains(" SPORTS")`, `" NFL"`, `" HBO"`, `" DISNEY"` and the like. The leading space is there so a keyword matches only at a word start and not inside another word. The catch is that a keyword at position zero has no space in front of it, so it never matches. ESPN already has this handled with a separate `startsWith("ESPN")`, and News has its own `endsWith` case. Sports' other keywords, Movies and Kids have no such fallback. I could add a `startsWith` beside every keyword, but that doubles each condition. A simpler fix is to build `spaced = " " + upper` once and run the `contains(" KEYWORD")` checks against it. A keyword at the start then matches, and the word-start rule still holds elsewhere.

I'll use `spaced` for the Sports keywords besides ESPN and for every Movies and Kids keyword. I'll leave the ESPN and News checks alone, since they have their own start or end handling. PPV is still tested first and has no space requirement, so "NFL PPV Event" still goes to PPV. These checks run before the bare country-prefix check ("US ", "CA "), so a name like "US NFL Network" probably already lands in Sports rather than US. That order is worth confirming. A test should pin down names that start with each keyword, a mid-name match that still works, PPV winning over a sports keyword, and a word that merely contains a keyword (for example "SHBO") not matching.